Buildings cannot be upgraded into the types their unit data lists under "Upgrade". For example, a town hall cannot become a keep. Ordering a hall to upgrade should work like this. The player pays the new type's gold and lumber up front. The building counts as upgrading for the new type's build time. When that time is up, it turns into the new type and takes on the new type's stats, such as maximum life. A cancel during the upgrade should give the full cost back. Tech progression and computer players depend on this.

The unit already has `isConstructingOrUpgrading`, and its production record appears to carry an `upgradeIdType`. Nothing sets that type, charges for it or finishes it, though. `CAbilityBuildInProgress.onTick` returns at once when the unit is upgrading, because it returns whenever `!isConstructing() || isUpgrading()`. Even if something started an upgrade, no time would pass on it and the unit would never change type.

I want the bookkeeping for starting and ending an upgrade in one place on `CUnit`. The order handling and the build-in-progress tick can then share it. `beginUpgrade` does the following:
- looks up the target type
- records it and sets constructing with progress at zero
- charges its gold and lumber
- marks it in progress in the player's techtree
- attaches a `CAbilityBuildInProgress`

I am reusing that ability rather than adding a separate timer. It already ticks every step and already knows `getCheatBuildSpeed` and the step time, so the upgrade branch only has to add time and compare against the target type's build time. `endUpgrade(game, finished)` clears the state, removes the ability and drops the in-progress mark. If the upgrade finished, it calls `setTypeId` and unlocks the type in the techtree. If it was cancelled, it refunds the target type's cost.

Edge cases:
- `endUpgrade` returns early when no upgrade type is recorded, so a late cancel after completion cannot refund twice or remove an absent ability.
- Because `constructing` is set true during an upgrade, `isConstructing` will report true. The tick checks `isUpgrading` first and returns, so the nine-tenths life growth never runs for an upgrade.
- Other callers that read `isConstructing` as meaning "under construction" probably need a look.
- The refund is the full cost, whatever the progress.

Outside `CUnit`, a new upgrade ability is needed. It should accept the listed type ids and the cancel order, and refuse the upgrade when the player lacks gold or lumber or the unit is already constructing or upgrading. The unit type presumably has to hand that ability to units whose data lists upgrades. The build-in-progress class comment should also mention upgrades.

A test should make a hall listing a keep with a build time of 3 and a gold cost of 50, and give the player exactly 50 gold. After the order, gold should be 0 and the hall should be upgrading. After 55 steps it should still be the hall, and after 10 more it should be the keep, no longer upgrading, with maximum life 2000. A cancel test checking the refund would also be worth having.